The shop detail screen, like several other screens, calls its list adapter, its image loader and its data-binding base through one- or two-letter names such as `b`, `a`, `g`, `e`, `f`, `d` and `c_2`. Nobody can read these call sites and tell "load more failed" from "no more data", or "append items" from "add a footer". That makes every change to paging or empty-state handling risky. These screens should use the libraries' ordinary, documented method and type names. Behaviour should stay exactly as it is today: same refresh, paging, empty and message views, and same carousel images.

Today the detail screen handles presenter events in a switch. On 149 it stops the refresh spinner, calls `adapter.b(true)` and `adapter.a(list)`, and rebuilds the carousel pager. The append branch either calls `showNotLoading()` and returns, or calls `adapter.b(list)`, stores `adapter.g().size()` in `presenter.lastPage` and calls `adapter.e()`. Event 148 calls `adapter.f()` and shows the empty view, and 151 calls `adapter.d()`. Only 1104 falls out of the switch, into `showMessage()` and `adapter.f()`. The carousel loads each path with `c_2.b(context).a(path).a(goodsImageView)`, and `getViewModel()` returns `android.a.a_2`.

The trouble is that the names carry no meaning, and `b` is the worst case. It is called with a boolean, with a list and with a view, and each one does something different. I map each call by argument and context onto the adapter library's real API:
- `b(true)` becomes `setEnableLoadMore`.
- `a(list)` becomes `setNewData`.
- `b(list)` becomes `addData`.
- `g()` becomes `getData`.
- `e()` becomes `loadMoreComplete`.
- `f()` becomes `loadMoreFail`.
- `d()` becomes `loadMoreEnd`.
- `b(view)` becomes `addFooterView`.
- `c(view)` becomes `setEmptyView`.

The image chain becomes `Glide.with(context).load(path).into(view)`, and the view-model type becomes `android.databinding.BaseObservable`.

I could keep the short calls and put them behind a small local wrapper with readable names, but that only adds a layer of indirection over an API that already has good names. Plain renaming keeps each call site one-to-one with the current one, so the control flow stays the same. That includes the 1104 fall-through and the order inside `showNotLoading()`, which calls `loadMoreEnd()` before adding the footer. I also update the comment there so it names the real method.

The places that need care:
- Every `b` call has to be read by its argument type. Mixing up the list and view overloads would not compile, since the footer method takes a view and not a list.
- `lastPage` has to keep reading the size after the append, not before it.
- Both carousel types load the image the same way and differ only in whether the video logo is visible. I keep that split.
- `showNotLoading()` may add the same reused footer view more than once across calls. That still needs a look, but it is a separate question and I don't change it here.

This can't land one file at a time. `getViewModel()` overrides a base-class method, so the base class signature changes with it, along with every other screen that overrides it. Sibling screens implement the load-more listener interface under its short name, use the short EventBus annotation `j(a = ...)`, use the short item-touch listener classes, and use `binding.d()` and `android.a.e.a(...)` for data binding. They all move together to `RequestLoadMoreListener`, `@Subscribe(threadMode = ...)`, `OnItemClickListener` / `OnItemChildClickListener`, `getRoot()` and `DataBindingUtil.setContentView`. The build also has to resolve these names against the real library artifacts, which probably needs checking in the dependency setup.

A test should pin the event handling against a mocked adapter:
- 149 stops refreshing, enables load more and sets new data.
- A successful append adds data, sets `lastPage` to the new data size and completes the load.
- 148 reports a load failure and sets the empty view.
- 151 ends loading.
- 1104 sets the message view and reports a load failure.
- For the carousel, a type-1 entry hides the video logo and a type-2 entry shows it.

Beyond that, a clean compile across all the touched screens is the main check that nothing was mapped wrongly.